Copying a file or folder only works when the device's hardware manager is one particular concrete class; any other implementation ends in a cast failure rather than a copy. The copy should work through whatever hardware manager a device supplies, and use the source address the task has already worked out.

Right now copyImage in CopyTask casts device.getHardwareManager() to the concrete HardwareManager, because doCopy exists only on that class. A device backed by any other manager, such as a test double or an alternative implementation, would throw a ClassCastException at that point. copyImage also rebuilds the source address itself with _entry.getFullUrl(false, false). The caller already has a url in hand, so the two addresses could probably drift apart. I would rather make doCopy part of IHardwareManager, next to doMove with the same signature, than keep the cast and guard it with an instanceof check. With that, copyImage calls the interface and the HardwareManager import goes away.

I'll pass url in from the caller so the copy uses the same address as the rest of the task. Every IHardwareManager implementation now has to provide doCopy, so I need to look at all of them. The diskFull path that sets _cardIssue is unaffected. A test should give the device a mock IHardwareManager and check that doCopy receives the caller's url, _entry.isDirectory(), the destination and the task as the progress listener, and that its return value becomes the task's result.